The payroll job tests check the organization transfer process for parameter validation and for the employee's organization change. They do not check what happens to the employee's project assignment. When an employee with an open-ended project assignment (no end date) is transferred, that assignment should end on the day before the transfer date. Nothing would catch a regression there today. I want a test that pins this down and cleans up its own records, so that the suite can be run again without leftover data.

The existing tests in PayrollJobsTest run OrganizationTransfer with HM_Employ_ID, AD_Org_ID and AD_OrgTo_ID. They assert on the process log, the summary, or the employee's AD_Org_ID. None of them sets up a project assignment, so the rule that a transfer ends the current open-ended C_ProjectEmploy row has no coverage. The process probably already implements that rule, but I still need to confirm in the process code that the close date is DatePromised minus one day and that a successful run returns the "Record Updated!!" summary.

For a realistic run, the employee needs an approved HM_Contract covering the transfer date, a JoinDate at or before the assignment start, and a C_ProjectEmploy row with a DateFrom and no DateTo. I use dates in 1899 so they cannot overlap real data. The contract runs from 1899-01-01 to 1899-12-31, the join date and assignment start are 1899-01-01, and the transfer is dated 1899-06-10, well inside the contract. I reuse the shared test id as the primary key for the new rows, as the other fixtures do. That keeps teardown simple: it deletes from C_ProjectEmploy and HM_Contract by id, and those deletes sit next to the HT_PayReg delete, ahead of the period and policy cleanup.

The test asserts two things. First, the summary equals "Record Updated!!", with the log text as the failure message so a validation error is visible. Second, the assignment's DateTo, cast to a date, reads 1899-06-09. That confirms both that the row gets closed and that the date arithmetic subtracts exactly one day. Casting to a date avoids failures caused only by a time component.